The trip index map screen misbehaves around group state and map refreshes. When the saved record has no group data at all, the screen can crash while it sets up the header or counts unread group messages. When both the own route and the group route change at once, a stale motorcade route can stay on the map. Redrawing the own route without an overlay can start planning the group route instead. The map-details background load also writes into data the UI is reading. The screen should handle a missing group cleanly and always redraw consistent, current routes and markers.

In the refresh path after the record is saved, I call `mSelfRoute.isStatusShouldRefresh() || mMotorcadeRoute.isStatusShouldRefresh()`. The existing comment already states the problem: the `||` short-circuits, so when the own route reports a change, the group route's check never runs. That check is also where a motorcade overlay gets removed, so leaving a group can leave its route drawn. I want both calls to run every time. Switching to the non-short-circuit `|` does that in one character and keeps the single `reDrawDataOnMap()` call. Calling both into locals and then OR-ing them would also work, but I'd rather update the comment to say both checks always run.

`mCTripLocalRecord.group_data` is dereferenced without a guard in two places: `checkUnread`, which reads `group_data.group_id` to query `DBUnreadMsg`, and `initTwoExtend`, which tests `group_data.group_id > 0` to pick between the chat action and the create-group action. `reAddToMap` already treats `group_data` as possibly null, so a record without a group is a state the code expects. In `checkUnread` I return a count of 0 when there is no group, so the unread badge path takes its "nothing unread" branch. In `initTwoExtend` I add a null check before the `group_id` test, so a missing group behaves like `group_id <= 0`: the auto-group button shows and the header offers group creation.

`reAddToMap` lives in the route class shared by `mSelfRoute` and `mMotorcadeRoute`. Its else branch, which runs when there's no overlay, replans the group route from the group's start coordinates whenever a group exists, no matter which instance calls it. So the own route, with no overlay yet, can trigger a group route plan, and that plan is later drawn through `routePlaneListener`. I'll limit that branch to `this == mMotorcadeRoute`. The own route without an overlay then does nothing, which fits, since there's nothing stored to redraw. I'll reword the comment to say that only the group route object replans.

For `GET_MAPDETAILSLIST`, `doTask` runs off the UI thread and writes the road-state, motorcade and car-friend JSON straight into the shared `mMapDataBean`, then returns that same object. `reDrawDataOnMap` reads the field rather than the params, so a redraw triggered elsewhere, such as the route-refresh path above, can see a half-filled bean. I'll build a fresh `MapDataBean` in `doTask`, return it, and assign it to `mMapDataBean` in `refreshUI` before `mBaiduMap.clear()` and `reDrawDataOnMap()`. The swap then happens on the UI thread, and the old bean stays intact until the new one is complete. Changing `reDrawDataOnMap` to take the bean as a parameter would touch every caller, and the stored field is still needed for redraws that carry no params.

One thing still needs a look: `mMapDataBean` must be non-null before the first `GET_MAPDETAILSLIST` result. The current code writes into it from `doTask`, so it's probably initialised at declaration, and that initial value keeps early redraws working.

Tests should cover these cases. A record with null `group_data` should let `checkUnread` and `initTwoExtend` run without an exception and show the create-group state. When both routes report a change in the same refresh, the motorcade overlay should still be removed. `reAddToMap` on the self route with no overlay should not call `start2PlanDrivingLine`. After a map-details load, `mMapDataBean` should be the returned bean, and the previous bean should not have been modified by the background task.